On the new/edit customer screen, extra contacts get scrambled when a customer is reopened. A contact can have any mix of phone, name and ID number. If one has only a name, that name moves up into the first contact's slot on the edit screen, so saving again attaches details to the wrong person. The extra ID number field also accepts digits only, so an ID ending in the letter X can't be entered. When a request on this screen fails, nothing tells the user. Contacts should keep their positions, X should be typeable, and failures should show the server's message.

When an existing customer loads, the screen walks `customer.getLinkers()`. For each linker it adds a phone, name or ID row only when that value passes `StringUtils.isNotBlank`. The three row lists are separate layouts, and the code comment already admits what follows: rows of different kinds stop lining up by position. Say the first contact has only a phone and the second has only a name. The name then sits at index 0 of the name layout, beside the first contact's phone. Saving probably pairs rows by index, so the record is rewritten with the details joined wrongly.

The fix is to always add one row of each kind per linker and fill it with whatever value exists, blank or not, so index i in every layout belongs to linker i. I could instead tag rows with a linker id or build one grouped row per contact. That would mean reworking the layouts and the save path, though, and the add buttons already create rows per kind. Keeping positional pairing and never skipping is the smallest change that makes it reliable. A null value is passed straight to `setText`, which probably just leaves the field empty, but that is worth confirming. The cost is extra blank rows on the edit screen, which is acceptable because they are what hold the positions.

`addIdcardView` sets `InputType.TYPE_CLASS_NUMBER`, which blocks the trailing X on an ID number. Switching it to `TYPE_CLASS_TEXT` lets X through; the comment should say why. Separately, a request callback on this screen has an empty `onFailure`, so I'll show `response.getMessage()` through `ToastUtils`, as other screens are getting too.

A test should follow this sequence:
- Add one extra phone, then two name rows, filling only the second name.
- Add an ID row, type 1 and a shifted X, and check the field reads "1X".
- Save, reopen the customer for editing, and assert the second name row still holds that name, not the first.